Throughout the main activity, SharedPreferences files such as "onregister", "beregister", "outtime" and "offtime" are opened with a bare 0 as the mode argument. The code works, but the literal hides intent: a reader has to know that 0 means private mode, and lint flags these calls. Other parts of the app have the same kind of magic-number arguments, for example a Toast duration passed as 0. The wanted outcome is that every preference access in this activity states its mode explicitly through the platform's named constant, with no change in behaviour.

Right now DgMainActivity calls getSharedPreferences with 0 as the mode in several places. These include the startup path that reads "onregister" when the service is not running, and the list item click handler that reads "beregister", "outtime" and "offtime". The handler for message 10001, which writes the "beregister" flag and the offline time, also passes 0. On Android, 0 is the value of Context.MODE_PRIVATE, so these files already open as private. The problem is readability and lint noise, not behaviour.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. The handler and click listener are inner classes, so getSharedPreferences resolves to the enclosing Activity either way, and the qualified constant is valid there. Context must be imported in the file; it is probably imported already, but I should check. I don't want to pull these preference names and modes into a shared helper in this pass. The preference file names are also hardcoded elsewhere, for instance the path to outtime.xml built by hand. Restructuring that belongs in its own change. This stays a like-for-like substitution.

This belongs to a broader sweep. The same cleanup replaces a Toast duration of 0 with Toast.LENGTH_SHORT in OnlineRegisterActivity. In HttpLogic, it moves hardcoded endpoint paths to constants in HttpHelper. I need to search the rest of the project for other getSharedPreferences(..., 0) calls so the codebase ends up consistent. Since the constant's value equals the old literal, no test should change outcome. A useful check is that values written under "beregister" and "offtime" in the 10001 handler can still be read back by the click handler, and that preferences saved before the change still load.